The shared base class for our parameter-backed wrappers is called EntityWrapper2. The name says nothing about its role and is easily confused with EntityWrapper, which extends it. It should get a descriptive name, used consistently in SortSpec and every other subclass or caller, with behaviour unchanged.

SortSpec extends EntityWrapper2<DCSortModel, SortSpec> and implements SortComparator. Many other classes extend the same base: ActionViewModel, PageViewModel, and EntityWrapper itself. A lot of code also calls its static getBoolean$default helper directly, for flags like "isPrivate", "liked" and "IS_DELETE_FILTER". The name only tells you it is a second EntityWrapper, which is odd because EntityWrapper is one of its subclasses. I want a name that says it is the params-reading view-model base, so I'm renaming it to ParamsViewModel in the same wrapper package.

This is a pure rename, so in this file only the import and the extends clause change. The generic parameters and the SortComparator interface stay as they are. The larger job is everywhere else: imports, the extends clauses of the other subclasses, local variable types in ViewComponentObject, and every static call to getBoolean$default. The old name should be gone from the codebase afterwards, and I still need to check the files I haven't opened. Nothing behaves differently, so the test is simply that the project compiles and the existing wrapper tests still pass.